The listener in u3 that fills an Audience Network native banner slot is named BannerAdListener. That reads as if it handles Facebook's plain banner ads, but it only works with NativeBannerAd and NativeBannerAdView. The name should say it is for native banners, so the code that wires up ads is not misleading. Behaviour stays exactly as it is.

In InvoiceDateNoActivity, when ads are enabled, I build a NativeBannerAd with a HEIGHT_100 NativeBannerAdView type and pass a BannerAdListener as the ad listener. That listener takes the helper, the ad, the activity, the view type and the target LinearLayout. It implements NativeAdListener and shows the loaded native banner in the slot, or hides the slot. Its name suggests the SDK's regular AdView banners, and that invites misuse. The constructor only accepts a NativeBannerAd, and nothing in the class is generic over banner kinds.

So I rename the class to NativeBannerAdListener and keep its fields and constructor signature as they are. This is a pure rename, which is cheaper than wrapping or aliasing the old name. Every activity that constructs BannerAdListener needs its import and its constructor call updated. I still need to search the project for any remaining uses. A successful compile is the real check here. Beyond that, the banner should load and hide exactly as before.